The gallery screens still hard-code raw Android API level numbers (8 and 9) in their version checks. The older-device storage fallback also spells out the "Pictures" folder name by hand. This makes the code harder to read and easy to let drift. The wanted outcome is for these checks and paths to use the framework's own named constants, with no change in behaviour.

In this gallery activity, the save-to-storage path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. On older devices it builds the path from `getExternalStorageDirectory()` plus a literal "Pictures". The wallpaper path checks `SDK_INT >= 9` (or `WallpaperHelper.prefersChooser()`) to pick the chooser route. The magic numbers hide their meaning, which the nearby comment has to spell out. The literal folder name duplicates what `Environment.DIRECTORY_PICTURES` already holds. The sibling gallery classes have the same pattern, and one already uses `VERSION_CODES.FROYO`, so I'm making them all consistent.

I'm swapping in `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are API levels 8 and 9, so the comparisons stay the same. Using `Environment.DIRECTORY_PICTURES` in the fallback should resolve to the same "Pictures" segment. Separators and the "Modifiye Serçe" subfolder stay unchanged. Elsewhere I'm also replacing raw intent action strings with `Intent` constants. A test only needs to confirm that the resolved directory and the branch taken on each API level are unchanged.